In the webview activity, the page-start and URL-override callbacks call their URL parameter "s". Readers have to work out that this is the address being loaded. The parameter should get a descriptive name so the callbacks read clearly. Their behaviour must stay exactly the same.

The anonymous WebViewClient in WebviewActivityYIIQWANBA overrides onPageStarted and shouldOverrideUrlLoading. Both take a String that is the URL, and both name it "s". In onPageStarted, the first time isLoadUrl is false the code sets it and calls webView.loadUrl with that string, then passes it to super. In shouldOverrideUrlLoading it checks isGameSite on the string, loads it if that check passes, and always returns true. The one-letter name hides what the value is, so I am renaming it to "url" in both methods, in every place it is used.

This is a rename only. The signatures still match the overridden methods, because Java parameter names do not affect overriding. The isLoadUrl flag, the isGameSite check and the return value stay as they are. No callers need to change, because the parameter name is local to each method. I am leaving logic changes out of scope. Other files get the same kind of clearer naming, such as signSource and mInstance. No new test is needed; the existing page-loading behaviour should be unchanged.